On a fresh install the welcome screen treats the first launch like any other start: it goes straight to login or auto-login. The app should recognise the first launch and route it separately, and keep doing so until the app records that first use is done.

When the window gains focus, the code picks a message code: 0, 1 or 2, depending on StartActivityIndex, auto-login and whether a stored user name and password exist. It saves the measured width of bs_tv_bjlx as BsWrapWidth and sends the code to the handler after a 1000 ms delay. Nothing tells a first launch apart. I add code 3 and set it just before the send, so it overrides whatever auto-login chose. The condition is that the "isfirst" entry in the "first-use" shared preferences is not "no". A missing entry reads as "", which also counts as first use.

I read that separate preferences file, not the default store used by newv.szy.util.Preferences. Probably saveFirstUseFlag() writes "no" there, but I still need to check that, and check that the handler actually handles what 3. A test should pin three cases. A fresh install gets 3 even when credentials are stored. After the flag is "no", codes 0 to 2 come out as before. Any value other than "no" still gives 3.